The screen manager keeps its main and overlay screens in raw stacks. Every peek or pop needs a cast back to BaseScreen, which clutters the draw, update and replace paths and hides the element type from the compiler. The clear call passes a bare number for its buffer mask, so a reader cannot tell which buffers are cleared without looking it up. I want the stacks to declare that they hold screens and the clear masks to read as named buffer bits. Behaviour must stay exactly as it is. The same clear-mask cleanup applies to the main screen's render path.

Today ScreenManager declares mainStack and overlayStack as raw Stack and builds them with raw constructors. In draw, update, replaceMainScreen and replaceOverlay, each use of peek() or pop() is wrapped in a BaseScreen cast before isActive(), draw(), update(delta) or dispose() is called. The draw path clears with glClear(16640) after setting the clear colour, and only a comment says that means colour plus depth. Nothing is broken, but the compiler can't check what goes into the stacks, and the magic number forces a lookup.

I'll make both fields Stack<BaseScreen> and create them with the diamond form. Then all the casts can go and peek() and pop() return BaseScreen directly. The pushes in createMainScreen and createOverlayScreen now get type-checked. Those methods probably push GameplayScreen or other BaseScreen subclasses, but I should confirm that nothing of another type is pushed. Otherwise the typed field won't compile, which is the point. The class comment about each stack always holding exactly one screen still holds, since push/pop order is untouched.

For the clear mask I'll import GL20 and write GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. Those OR together to 16640, so the call is the same value under a readable name. I'll leave the existing comment about clearing colour and depth as it is. In MainScreen the else branch clears with 16384, which is GL_COLOR_BUFFER_BIT alone, so that becomes the named constant too. I'm also dropping the unused fpsText string built every frame there. Its comment already admits it is never shown, and removing it just saves an allocation per frame.

I'm not changing any call order, active checks or which buffers get cleared. There are no edge cases beyond making sure the named constants equal the old literals. A test, if one is practical, should drive a ScreenManager through replaceMainScreen and replaceOverlay. It should assert that the popped screen is disposed and the new top is the one created for the id. A render-level check could assert that glClear receives the same mask values as before.